The click listeners call their view animations through a helper class whose name and method names (m_2, C, o, t, s, D, d) say nothing about what the calls do. A reader of a line like m_2.C(view, 130.0f, 85.0f, 485L) cannot tell whether it moves, fades, scales or rotates the view, and comments that point at "m_2.o" give no hint either. Please give the helper and its methods descriptive names, update every caller and comment to match, and keep behaviour and argument order exactly as they are today.

Many branches of ActionClickListener7's onClick make some call on m_2, and so do branches of ViewActionListener, ActionClickListener6 and ActionClickListener8. The signatures give partial clues. C takes a view, two floats and a long, and reads like a translation with a duration. t takes a view, a long and a float and looks like a fade. s takes a view, two equal floats and a long and looks like a scale. D takes a view, a long and an angle-sized float and looks like a rotation. o takes a view, a float, a long and an int, and returns a ScheduledExecutorService that the caller then executes a task on and shuts down. A comment in ActionClickListener6 already says o is given the view's animator, so o probably runs the same fade as t and then creates a pool. d takes two chars and a string and hands back an Intent.

The problem is only naming. The single letters make each call site opaque and force a reader to open the helper to learn what a line does. I will name the class after what it serves, ListenerAnimHelper. Its methods become translateView, fadeView, scaleView, rotateView, fadeViewNewPool and newIntentAfterReplace. Each name should say what the method does and, for o and d, what it returns. I considered merging these into the existing app.anim.ViewAnimHelper, which is already imported next to m_2 in several listeners. But that class works on a ViewPropertyAnimator and has its own method shapes, so folding the two together would change how callers are written, not just how they read. A plain rename leaves every call doing what it did.

The parameters keep their order, and that is the edge case most likely to go wrong. translateView stays (view, x, y, duration), while fadeView and rotateView stay (view, duration, value). The inconsistency is awkward, but swapping the order now would silently change every animation, because the float and long literals would still compile in many spots. ViewActionListener passes int literals such as 188, 166, 374, and these must still resolve to the same overload once the method is renamed. In ActionClickListener7, case 4 reassigns the view parameter to this.view before translating. That stays as it is, with only the call name changing.

Beyond ActionClickListener7, the import and every call site have to change in each listener that uses the helper. That includes comments that mention m_2.o by name, such as the ones in ViewActionListener and ActionClickListener6, so they don't point at a name that no longer exists. Other listeners probably use the helper too and still need a search for any remaining reference.

A test should pin down that the renamed methods behave as before. translateView should leave the view's animator with the given translation and duration, and scaleView and rotateView should do the same for their values. fadeViewNewPool should return a usable executor that accepts one task before shutdown. After that, a clean build with no leftover m_2 references is the main check.